In the invite screen's submit(), the value read from the email-or-phone field is held in a variable named closeName, which tells a reader nothing about what it holds. It should be renamed to say what it is, so the validation logic can be read at a glance. Behaviour stays as it is.

Today submit() reads fieldEmail's text into closeName. It then tests that value against Patterns.EMAIL_ADDRESS and Patterns.PHONE and sets the user's email and/or phone when they match. The comments already say the one field holds either an email or a phone number, but the name closeName does not say so, and what it means is unclear. I am renaming it to emailOrPhone, which matches the comment and the two checks that use it. This is part of a wider naming cleanup: the NetworkRequestCallback implementations elsewhere are getting their parameters renamed to title and message in the same way.

The rename touches only a local variable, so there is no other code to update and no visible behaviour changes. Input that matches both patterns still sets both fields. Input that matches neither, including empty input, still ends up in the empty-email-and-phone check. The existing tests for valid email, valid phone, both and neither should still pass without changes.